When the "search more" list has no result rows, for example when a hospital search returns nothing, the app crashes as soon as a scroll comes to rest. The screen should instead keep the go-to-top button hidden whenever the list is empty, so users who get no results do not lose the app.

The scroll listener in SearchMoreFragment reacts to SCROLL_STATE_IDLE by taking mListView.getChildAt(0) and reading its top and height. It uses those values, together with getFirstVisiblePosition, to work out how far the list has scrolled, and it shows iv_go2top only once that distance reaches twice root's height. With zero rows there is no first child, so c is null and c.getTop() throws. I am guarding the idle branch with mListView.getChildCount() > 0. An empty idle list then falls through to the existing else branch, which sets the button to GONE. That is the right outcome, and it is simpler than a separate null check that would duplicate the hide logic. I am also updating the comment to say the button stays hidden when the list has no rows.

In SearchOneFragment, mEntryList is cleared before a new search, but the adapter is not told about it. I am adding listAdapter.notifyDataSetChanged() so the list does not keep showing stale rows.

The test serves an empty advancedquerywithtypes response and opens SearchActivity on fragment 1 with entryType hospital_info. It fires an idle scroll on the refreshable ListView and asserts that iv_go2top is GONE.